Each call to add or remove a song from the playlist builds a brand-new Volley request queue and stops it once the response or error comes back. The same thing happens in the other API helpers, and a couple of them keep their own static queues. This wastes threads and cache setup on every request, and nothing is shared across the app. The playlist call should go through the one app-wide request queue the other helpers use.

Right now addremovePlaylist calls Volley.newRequestQueue(context) on every invocation. That starts a fresh set of dispatcher threads and a fresh cache for a single POST. It then calls requestQueue.stop() at the top of both onResponse and onErrorResponse. So nothing is reused between calls, and the queue is bound to whatever context the caller passed, which may be an Activity. Other helpers such as AdDataApi and AddCardApi lazily keep their own private static queues, so the app ends up with several queues. I am routing all of them through VolleySingleton.getInstance(context).addToRequestQueue, and I am not copying the lazy static-field pattern into each class, because one queue owned in one place is simpler than a static queue per class.

With a shared queue, the stop() calls in the listeners have to go. Stopping the shared queue would halt every other in-flight request in the app. The retry policy stays as it is: 120000 ms, 2 retries, multiplier 1. The listener bodies are unchanged. I still need to check that VolleySingleton builds its queue from the application context so it doesn't keep an Activity alive. A test should confirm the request lands on the singleton's queue with that retry policy, and that a response or error no longer stops the queue, so a following request still runs.